Several navigation and lifecycle helpers misbehave. Navigation options lose the configured pop enter and pop exit animations, so back transitions animate incorrectly. Composable destinations register every argument under one fixed name instead of the argument's own name, so arguments collide and cannot be read. Attaching or detaching an activity layout observer can crash when no observer map exists. All three should behave correctly.

When NavOptions are rebuilt, both construction paths pass the saved-state flag and the enter and exit animations through, but they hard-code -1 for the pop enter and pop exit slots. That drops whatever the builder set. The `built` object already carries popEnterAnim and popExitAnim, so I pass those through in both places. The branch that checks popUpToRoute against route must keep that check. The composable builder loop has the same kind of problem: it calls argument("abuse_email", ...) for every entry. Each argument overwrites the last one, and none of them can be looked up by its real key. The comment claims this fixed name is intended, but it isn't. I'll register under argument_local.name and fix the comment to match.

The observer attach and detach code dereferences map_local with !!. If the map wasn't obtained, this throws. I'm not inventing a map here. On attach I return early when map_local is null. On detach I use a safe-call remove, so the existing null check on observer_local just skips detaching. Tests should check that pop animations set on the builder survive into the result on both paths. They should check that two named arguments end up as two distinct entries. They should also check that attach and detach with a null map don't throw.